The push-notification receiver's tests only cover some of the notification types a user can tap. A home notification (type 0) and a course notification (type 3) have no coverage. Nothing catches it if tapping a home notification stops opening the splash screen, or if a course notification opens the wrong screen or drops the course id or page url. Both paths need tests.

JpushReceiverTest already has an open helper. It feeds a notification payload as JSON to the receiver and returns the Intent the receiver starts. The existing cases check the web and activity-detail types, and for type 2 they confirm that SchoolActivityDetailActivity receives the "args" extra. Types 0 and 3 are never exercised, so a regression in how the receiver maps them would go unnoticed.

I'll add one test that drives both through the same helper, so the setup matches the other cases. For {"type":0} it asserts the component is SplashActivity. For type 3 it asserts SchoolCourseDetailActivity and also checks that both "args" and "url" come through unchanged, because the course page probably needs the id and the link. The payload for type 3 carries both fields so that a dropped extra fails the test. Only imports for the two activity classes are needed. If the receiver doesn't route these types yet, it will need a look.